The settings screen and its helper classes hold their Compose state through `L.b0_2`, a type whose name says nothing about what it is. They should use the standard Compose `MutableState` type instead. That makes the code readable and keeps it tied to the public Compose API rather than to an unclear type.

`PrefsScreen` keeps six state holders (title, message, action, back, icon, extra) as `b0_2` fields and takes them in its constructor alongside the `SharedPreferences`. The same type shows up in `ServerUrlSaver`, `LoadUrlAction`, `WebViewFactory`, `UrlSyncAction` and others. The only members used on it are `getValue` and `setValue`, which is probably why `MutableState` is a drop-in fit. I'm switching the field and constructor types and the import to `androidx.compose.runtime.MutableState`. That leaves the `I.p0_2` import in this file as it is. I'm not adding a wrapper or a type alias, because an alias would keep the unclear name around.

Every caller that builds these objects has to pass `MutableState` instances. Any remaining `b0_2` references elsewhere, including comments like the one in `UnaryLambda`, need the same update, and whatever creates the states still needs a look. A test should check that `PrefsScreen` and its sibling classes build from `mutableStateOf` values and that reading and writing values through them behaves as before.